The camera and audio helpers each get the application context from their own startup provider. That means two places to register and keep in sync, and a helper can fail if only one of them is set up. The SDK should have one shared source for the app context.

Separately, the camera's reused packed-image buffer must be array-backed. Code that reads frame bytes through the buffer's backing array should work on every platform.

In this wrapper, the app context comes from CameraInitProvider in two places. The first is the CameraManager lookup posted to mCamHandler, which reports Error_Camera_Not_Available when the manager is null. The second is the MediaScannerConnection built in mediaConnect. The other camera classes and AudioHelper are moving to one SDK-wide provider, so I am pointing both places in this class at SdkInitProvider.getAppContext() and importing it. Mixing providers would leave the camera working only if the old one is still registered. The manifest entries and whether the old per-helper providers can be deleted still need a look.

The packed image buffer is created with allocateDirect. It only grows: a request no larger than its capacity reuses it, so callers share it and may get more capacity than they asked for. A direct buffer is not guaranteed to expose array(). The audio listener hits the same issue and is switching to heap buffers copied with put. Frame consumers here probably also read the bytes through array(), so I am switching to ByteBuffer.allocate rather than keeping the buffer direct and copying into a separate array on every frame. The growth and reuse behaviour stays as it is.

The risk is any native consumer that expects a direct address. I need to check the JNI paths before relying on this. A test should assert that the returned buffer reports hasArray(), and that a smaller request returns the same instance. It should also confirm the wrapper gets a non-null context when only the shared provider is registered.